Composable restart lambdas such as YG currently call an unclearly named helper, Bx.O, to turn their captured changed-flags into the flags for the re-invocation. That obscures intent. They should call the Compose runtime's own changed-flags routine, so the recomposition behaviour is explicit and easier to maintain.

In YG's invoke, the captured M1 has its low bit forced on, then M1, N1 and O1 each pass through Bx.O before bH.a is re-run with the Composer. ComposableContent does the same with $$flags. Bx.O reads as a local copy of the runtime's updateChangedFlags, so I will call RecomposeScopeImplKt.updateChangedFlags directly in both places and import it. Keeping a wrapper in Bx would leave the intent hidden. I still need to confirm that Bx.O really matches the runtime version, because any difference would change how restarts skip. The "| 1" on the first flag word stays exactly where it is. Only the transform changes, and its position does not.

Other Bx.O call sites probably exist in the files not covered here and need the same switch. In ComposableContent the Bx import can go. Once no callers remain, Bx.O may be dead. A test should check that a restarted YG passes the same flag values to bH.a as before, including the forced low bit.